When a printed section contains taller lines, the PCL3 export pads them with the wrong amount of vertical space. Lines of the 4 LPI height and the 2 LPI height do not advance the page by the distance their height calls for, so the following lines land off position. Each taller line should take exactly its own height before normal 8 LPI spacing resumes, so the page layout matches the design.

For taller lines, the exporter adds one padding CRLF at a chosen pitch, then restores 8 LPI so the line's own line feed adds one more 8 LPI step. The comment's worked example holds for LPI_6_HEIGHT: 12.5 plus 37.5 dots at 300 dpi makes 50. The other two heights use the same pattern, but the pitches picked for them probably do not sum to the constants. At 300 dpi, the LPI_4_HEIGHT branch gives a 6 LPI step plus an 8 LPI step, which is 87.5 dots rather than two 8 LPI steps (75). The LPI_2_HEIGHT branch gives 4 LPI plus 8 LPI, which is 112.5. I still need to check the actual values of LPI_4_HEIGHT and LPI_2_HEIGHT before I settle the combinations.

No single PCL pitch gives some of these remainders, so I allow more than one padding CRLF. For LPI_4_HEIGHT I pad with one 8 LPI CRLF. For LPI_2_HEIGHT I chain a 6 LPI CRLF and a 24 LPI CRLF ahead of the restore, which at 300 dpi comes to 100 with the line's own step. I could add new spacing constants for odd pitches, but reusing the existing 6, 8 and 24 LPI commands keeps the output to standard escapes. The comment needs to say CRLFs in the plural. A test should check the exact string emitted for each of the three heights. It should also check that the padding plus the own 8 LPI step adds up to each height constant at 300 dpi.